The `Reducer` contract in `app.mvi` names its entry point `reduce`, but implementations do more than fold an action into state. They suspend, load data, record views and emit navigation events. The method should be renamed `process` for every implementer, with behaviour unchanged.

Every reducer overrides `suspend fun reduce(action, state)` and returns a `Reducer.Result` with the next state, an optional follow-up action and an optional event. `LoadDataActionReducer` opens a `coroutineScope` and records a view before loading. `PassThroughReducer` only emits `Destination.OpenReportScreen`. The name `reduce` suggests a pure state fold, which misleads readers. I'm renaming the abstract member in `Reducer` itself rather than adding a second method that delegates, because two names for one hook would invite confusion. So every override moves at once, including `IncomeStatementReducer2`, and their bodies stay as they are.

The expression-bodied chart reducers get their return type from the expression. I'll spell out `Reducer.Result<ChartState, ChartAction, ChartEffect>` there so the type matches the interface exactly, rather than relying on inference. The store or dispatcher that calls the method and any tests that call `reduce` directly probably need updating too, so I'll search for them. Tests should confirm the renamed reducers still return the same results, for example that `ChartResetReducer` keeps the state and emits `OpenFullChart`.